In the batch-picking list, tapping a row selects the batch even when it has no stock. Tapping the check icon already refuses empty batches. Row taps should refuse them the same way and show the same "no stock" message, so empty batches can't be added to the selection.

In ChooseGoodsBatchAdapter, the ll_main click listener toggles the same selection as iv_edit. It flips the boolean tag and adds or removes batchs.get(position) in batchs1. The icon path checks stock first. The row path skips that check, so a zero-stock batch gets in through the larger tap target. The simplest fix is to put the same guard at the top of the row handler: if getStock_number() is 0, show the toast "对不起，该批次已没有库存!" and return before the tag is touched. A shared helper for both handlers would be neater, but matching the icon's inline check keeps the change small. The sibling ChooseGoodsAdapter gets the same guard on its single-batch row.

The check only tests equality with zero, so negative stock would still be selectable. That matches what the icon probably does, and I'm not widening it here. A test should tap the row of a zero-stock batch and confirm that batchs1 and the iv_edit tag stay unchanged and the toast appears. Tapping a row with stock should still toggle as before.